MesaCallback looks up strings by bare integer resource IDs. One is the prefix of the "error sending move" warning. Another is the "connection lost, retrying" message. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift after a resource change or rebuild. The lookups should refer to the named string resources instead, so the warnings keep showing the right text and stay reviewable.

In MesaCallback, the error path builds a message from getString(2132017437) plus params and erroMsg, then passes it to ActivityRegistry.mostrarAviso. mostrarErroConexao calls definirMensagemPrincipal(2132017369) in both branches. One branch goes directly on mesaThread.mesaInterface. The other goes through a BaseState's interfaceMesa, after setRecuperouDeErro(true) and before tentarNovamente(). The values are aapt-assigned IDs frozen as int literals. Nothing ties them to a resource name, so any reordering of strings.xml or added resource can make them resolve to a different string or fail at runtime. I'll import ixsatec.truco.android.R and use R.string.erro_ao_enviar_jogada and R.string.conexao_perdida_tentando.

This keeps the same API calls and control flow, only swapping the argument. Wrapping the numbers in local constants would not help, because they'd still go stale. The same replacement is happening across ActivityRegistry, CardClickListener, EditarCartasFragment and the EmJogoFragment callbacks, which covers strings, layouts, colors and ids. Other files probably still hold raw literals and need a look. Those two names must exist in the string resources, or compilation fails, which is a useful safeguard. A test should check that the send-error warning starts with the erro_ao_enviar_jogada text and that both connection-loss branches set conexao_perdida_tentando as the main message.